The modular bag screen's tests check the total and the out-of-stock state, but they do not cover two flows users rely on. The first is where checkout leads: a logged-out shopper should land on the login screen, and a logged-in shopper should reach the native checkout. The second is applying a voucher from the bag's voucher row and seeing the total drop. Either flow could break without any test failing. I want Robolectric tests against the stub server that pin both behaviours down, so regressions in routing or voucher handling are caught.

The bag test class already opens the bag as the app does and waits for its total. It asserts that the checkout button is disabled and that the "not available" message shows when an item is out of stock. It seeds the stub server over HTTP with OkHttp, and the imports for media types and request bodies are already there. What it never does is press checkout with a valid bag, and it never touches the voucher row. Those are the two paths most likely to break quietly: the login-versus-checkout decision, and the dialog-driven voucher update of the total.

I need a small helper that posts an item to the stub's cart endpoint with a chosen quantity and closes the response. I also need a helper that walks a view tree recursively, because the voucher row and its dialog are composed views whose child ids I would rather not depend on. For checkout, a helper can click the checkout button and read the next started activity's class name from the shadow of the bag activity. Comparing against MsgLoginActivity and NativeCheckoutActivity by class name keeps the assertion about routing only.

For the logged-in half, I could fake the session directly. I would rather log in the way the app does, pulling ProfileSource from Koin and executing a LoginRequest against the stub. That result then goes through AccountProfileUpdateAction so the profile is persisted where the bag's checkout logic presumably reads it. Both steps are Rx streams. I use test() subscribers and the existing waitForMainLooper helper until a value arrives, rather than idling once, since the work may hop threads. I open a fresh bag after logging in so the decision is made against the new session state rather than a stale one. The credentials "ada@example.com" and "secret1" probably need to match what the stub server accepts; that still needs a look.

For the voucher, I locate the first view with click listeners inside the voucher view, click it, and idle the main looper so the dialog shows. ShadowDialog.getLatestDialog gives me the dialog. I walk its decor view, set "SAVE10" into the single EditText, and click the single clickable TextView that is neither an EditText nor a Button. That filter is fragile: if the dialog gains another clickable text view, single() will throw. That is acceptable, because it fails loudly rather than clicking the wrong thing.

One edge case is timing. The total updates asynchronously after the voucher request, so I wait until the text differs from "Total: 28.00" and then assert it is exactly "Total: 18.00". Waiting on inequality alone would pass on any change, so the exact assertion matters. Both figures assume the stub's product 101, size 1011 at quantity one and the SAVE10 voucher are priced so; I should confirm that against the stub data.

No production code changes. Only the test file needs new imports: ViewGroup, EditText, the two destination activities, LoginRequest, ProfileSource, AccountProfileUpdateAction, waitForMainLooper, KoinJavaComponent and ShadowDialog. The tests pin down the checkout destination for both session states and the exact discounted total.